On the podcast player, the likes count does nothing. Tapping it should like the episode, and tapping again should take the like back. Long-pressing it should open the reactions popup. The comments should also be reachable from the player. Without this, listeners can't react to or discuss an episode the way they can elsewhere in the feed.

PodcastLikeLongClickListener currently imports showReactionsPopup from app.feed.core. It calls it as a plain function, with the anchor view passed as the first argument, followed by null, a ReactionSelectListener, false and the anchor again. The popup helper now lives in app.feed as an extension on View, so the import and the call both need updating. The receiver becomes the anchor and the remaining arguments stay in the same order. The null guard on binding?.tvLikes stays. So does returning false, which leaves the long click unconsumed.

The wider need is that PodcastPlayerActivity never attaches these listeners. Its onCreate has to set like click, like long click and an options click on durationView. The activity also needs reaction made non-null, plus a comments list and a commentsSheet. CommentSubmitListener moves to the renamed CommentsListener callbacks. A test should tap likes twice and check reaction and the count text flip. It should then open the comments, submit one, and see it stored and the count incremented.